The app now has a separate screen for adding a new delivery address, but the dependency graph that builds screens and their view models knows nothing about it. As things stand, the activity gets no injection hook, and requesting its view model through the shared factory map finds no binding. The new screen should be wired into the component the same way every other screen is, so it can be opened and get a working view model backed by the user repository, the live session and the analytics helper. Existing screens must keep behaving exactly as they do.

The component keeps a map from view model class names to providers. Each provider carries an integer id, and one big switch turns that id into a concrete factory. Ids 0 through 34 are in use today; 34 is the update receiver factory. Any other id falls to the default branch, which throws an AssertionError because it means the map and the switch have drifted apart. The activity-level component also has one inject method per activity, and fragments are built by their own builder. The new address screen has neither a map entry nor an inject method, so nothing can hand it a view model.

I'll follow the existing pattern rather than building a one-off factory inside the activity. That means adding an empty injectAddNewAddressActivity override next to the others, which probably matches a new method on the activity component interface, and that interface needs checking. It also means registering "com.valdefen.android.ui.addnewaddress.AddNewAddressViewModel" with a ViewModelFactoryProvider of id 35 and adding case 35 to the switch. That case builds AddNewAddressViewModelFactory from the user repository provider, LiveSession::getInstance and the merge analytics helper provider. The session is a singleton reached through getInstance, so a method reference fits the provider shape the factory probably expects, which I should confirm against its constructor. Unlike several earlier entries, this one isn't cached in a field; it's created inline. That's fine as long as nothing else asks for it by field. The default branch's comment needs updating to say 0 to 35. The nearby note about "35 entries" reads oddly once there are more, and deserves a look.

Tests should check that the map returns a provider for the new class name, and that asking for it yields an AddNewAddressViewModelFactory instead of tripping the AssertionError. They should also check that the map stays unmodifiable and that existing ids still resolve to their same factories.